The guard-fight test gets to level 2 by placing the player at level 1's exit, pressing up, clicking through the results screen and starting the next level, all spelled out inline. A new player-death test needs the same start. Both tests should share one way to begin in level 2 instead of duplicating those steps.

Right now guardStruckByThePlayerLosesItsHealthAndDies starts the host, goes to the main menu and begins a new game. It then calls Guard.placePlayer at 800, 288, sleeps 500 ms and presses UP. It asserts that screen 22 appears within 5000 ms, presses FIRE until the screen changes and calls playNextLevel. Only after all that does the real test begin. The player-death test I'm writing needs exactly this path, and copying it would mean two places to fix if the exit coordinates or the results flow change.

I'll move the exit-taking into GameHost as a method that takes a position and throws an AssertionError if the results screen never shows. I'll also add a static starter that runs the menu and new-game steps and then takes level 1's exit at 800, 288. The guard test then shrinks to one line and keeps its own placement at 640, 288 and everything after it. Moving the assertTrue into the helper as a thrown error keeps the check in place, though with a less specific failure point. The guard test should still pass unchanged. The new test covers dying, trying again and continuing to play.